The shipping-stage logic is full of bare step numbers. Accepting an order writes step 1, advancing treats 7 as "completed", and 3 and 6 decide where loading and unloading batch photos are stored. The driver order filter and the milestone stepper screen use the same literals. Whether an order counts as finished, or where its photos go, depends on each place keeping its own copy of numbers that belong to the stage definitions. If the stages are ever renumbered or reordered, these places silently go wrong. Every one of these checks should follow the defined stages instead.

In FleetRepository, accepting an order sets "currentStageStep" to 1 and writes a first OrderMilestoneEntity with stageStepIndex 1, yet it already takes its title from ShippingStage.ACCEPTED.titleAr. The advance function first looks the stage up by stepIndex. It then hardcodes 7 twice: once to choose "COMPLETED" over "IN_PROGRESS", and once to decide whether to increment the driver's completed count. It hardcodes 3 and 6 to choose between loadingPhotos/loadingNotes and unloadingPhotos/unloadingNotes. So the number and the title for the same stage come from different sources, and nothing ties 7 to FINISHED or 3 to CONTAINER_LOADED except a comment.

I'll replace each literal with the matching enum's stepIndex: ACCEPTED, FINISHED, CONTAINER_LOADED and CARGO_DELIVERED. I'm keeping the integer comparisons against nextStageStep rather than switching to comparing the already-resolved stage object. The function's input and the Firestore field are both integers, so this is the smallest change and keeps the early return for unknown steps as it is. The stored values don't change, assuming the enum's stepIndex values are 1, 3, 6 and 7 as the comment and the old literals imply. I still need to confirm that in ShippingStage before relying on it. The same treatment goes to filterDriverOrders, which uses FINISHED.stepIndex as its upper bound. It also goes to MilestoneStepper and NextStageForm, which already hold a stage and can compare enum values directly.

Tests should check four things. Accepting an order writes ACCEPTED's step. Advancing to FINISHED yields "COMPLETED" and bumps the driver count, while any other step gives "IN_PROGRESS". Batch photos land under the loading keys at CONTAINER_LOADED and under the unloading keys at CARGO_DELIVERED, and nowhere when the list is empty. filterDriverOrders excludes orders at the FINISHED step.